The increment block reads and writes the editor's shared LandSpace state under its own private set of names: pending fields for the operand dialog, header and body buffers for generated code, a hover object, a contact type, restore and overlay flags, and its own saved and loaded lists. Other blocks such as copy, scaling and absolute use the common names for the same state. The increment block should use that shared vocabulary so every block agrees on where dialog results, generated prototypes and functions, placement info, comments and saved layouts live. Behaviour and generated output must stay the same.

Today loadFromLandSpace copies the dialog result out of a set of pending fields. It sets selectedFile, selectedWord and selectedBit from pendingFile, pendingWord and pendingBit, then calls ladderData.lookup on pendingSlot and takes dataType, dataIndex, slot, the timer label and the value text from more pending fields. Code generation appends the function prototype to headerCode and the body to bodyCode. Placement, comment restore, overlay mode, tool checks and save/load each go through their own field names as well. The other blocks being aligned now use a single naming: the displayFilter, selectedAddress and selectedElement setup before lookup, with selectedFileType and selectedAddressText read back afterwards. They also share prototypeCode and functionCode, selectedTool, the placed* fields, commentPending and pendingComment, and layoutChanged.

The increment block is a single-operand block. In the shared scheme it reads the second-operand slots: secondOperandFilter, op2WordOrig, op2IndexOrig, op2FileOrig and op2Label. I keep the order exactly as it is. The three selection globals are set before lookup, and the type is read from selectedFileType only after lookup, because lookup reports through that shared field. dataIndex and slot come from op2WordOrig and op2IndexOrig, just as they came from the word and bit before. The comment about clearSubBlocks running last still holds, because refreshValue depends on dataType and dataIndex being set first.

For generated code, the prototype line "void incR…r…();" and its newline go to prototypeCode, and the function body plus the two spacer lines go to functionCode. The doc comment on the generator names the old buffers, so I update it too. Otherwise it would point readers at fields the method no longer touches. The note about rungIndex and index having to be unique stays as it is.

Placement keeps its shape. The first-rung conversion of SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH into RUNG now switches on selectedObj. isContactTool switches on selectedTool. The drop guard becomes settle && !dragging. I need to map the placement fields carefully so they match what the copy block writes. curTile goes to placedRung, the rung index k to placedLine, and the sub-block index w to placedColumn. The tool goes to placedTool. layoutChanged replaces the drop flag. The comment edit on index 0 is still consumed once: commentPending is cleared and pendingComment is applied, and otherwise loadFromLandSpace runs. getSubBlocks and draw key off commentMode.

For save and load, savedIndex, savedRungs and the savedTypes, savedWords and savedBits lists replace the old names. The order matters here. addRecord is passed valueText before typeLabel, so on load valueText comes from nameTags and typeLabel from variableAddresses. Swapping them would silently mislabel blocks. Entry 0 is still used, and rungs are restored only when the saved count equals the current count.

Whatever else in the project still references the old increment-specific names needs a look so nothing dangles. These are probably the dialog that filled the pending fields and the code assembler that concatenated headerCode and bodyCode. A test should pin down several things. Generated Arduino text for an increment block has to be byte-identical before and after, in both the prototype and function buffers. Save followed by load has to round-trip dataType, dataIndex, slot, valueText and typeLabel. A pending comment has to apply once and then fall back to loading from LandSpace. Finally, dropping a contact on an empty LINE cell has to record the same rung, line and column values that the copy block records.